The event search screen has two problems. After I tap Show results, any filter I change before the screen closes replaces the filter already handed back, so the list can end up searched with something I never confirmed. Also, if I open search with a non-default filter, type into the location box and then clear it, Reset seems to stop working even though the filter is still not default. Both should behave as expected.

In SearchButtonsController the Show results click subscribes a new callback to filterSubject every time. filterSubject looks like a subject that holds a current value, since getValue is called on it. So the first emission is the current filter, but the subscription stays alive. Every later filter change runs notifyFilterChanged and listener.onFilterSelected again, and that probably overwrites the result intent. Repeated clicks also pile up more subscribers. Taking only the first emission with first() hands over the current filter once and then unsubscribes. I could read getValue() directly instead, but first() keeps the existing Rx shape. In EventSearchFragment, the subscription that writes the filter under SEARCH_FILTER_KEY has the same open-ended form, and I intend to limit it to the first value as well.

The Reset problem comes from onQueryChanged. It calls updateResetButton with only TextUtils.isEmpty(query). An emptied location box therefore reports "default" even when the filter, such as a Female gender left from an earlier search, is not default. Because whichever source reports last wins, the button probably gets disabled. The query side should count as default only when filterSubject.getValue().equalsDefault() is also true. I'll update the comment to match.

In EventsPageTest I want to pin down two things. First, after showResults, clicking the male option must leave the Female gender in the bundle under SEARCH_FILTER_RESULT. Second, in the paging part, typing "Vie" into location_edittext and clearing it before Reset must still return the search to the default filter, so the list again shows pages of three.